NormalPayWebDialog still imports Logger, ResourceHelper and StringUtils from the old utils.common package and calls Logger.debug. The codebase is moving to a single util.common package and the shorter logging call, so this dialog must follow to keep building and stay consistent with the rest.

Right now NormalPayWebDialog pulls its helpers from cn.m4399.recharge.utils.common. In onPageStarted it logs the URL through Logger.debug before checking the finished flag. Sibling classes such as FtnnPayWebDialog, GlassPayWebDialog, WebPayController and the payment fragments are being moved onto cn.m4399.recharge.util.common, and Logger.debug becomes Logger.d. This dialog has to follow, or it ends up using a different set of helpers from everything else. Its PayPageListener import already comes from model.callback, so that line needs no change.

I'm only switching the package path and renaming the log call. The flow in onPageStarted, where it logs and then calls finishWeb when finished is set, does not change. I still need to check whether this file uses other ResourceHelper or StringUtils methods that were renamed, as StringUtils.styledFormat became applyStyles elsewhere. There is little behaviour to test here. The main check is that the module compiles and that page-start logging still appears.